When the launcher is run from the command line, it starts an activity, waits, prints the view tree and writes a screenshot. It cannot get past a dialog such as the consent prompt, so screens behind that dialog can never be reached or captured. I want a way to say on the command line which view to press after launch, the way a user would. The usage comment should show how to do this.

Today the main path starts BackendServer, launches the intent and runs for 5000 ms. Then it reports the topmost activity. There is nothing in between that could act on the screen, so a consent dialog simply sits there in the capture. The class already has windows(), which gives the root views, and runFor, which advances time. With those, a click helper is small: I resolve the id name through getResources().getIdentifier against the app package, then go through the roots from last to first so the topmost window wins. In each root I take findViewById and call performClick on the first match that isShown(). Tests can call this as a public static method, like the other helpers. If nothing matches, I print a message rather than throw, so the run still finishes and writes the screenshot.

The trigger is a system property named tap, read after launch. I run for 1000 ms first so the dialog is up before the click. Because it is a property, it stays apart from exec.args, which keeps the activity and its extras. I also drop -o from the usage line. A test should pin down that clicking the consent "ok" dismisses the dialog and that an unknown id only logs.